The controller for the multi-topic voting screen exposes most of its state as raw public fields: the UI views, the pager adapter and current index, the vote cache, the comment length limit, the submitting flag and the loading dialog. Collaborators such as the submit runnable, the pager adapter, the comment length watcher and the page swipe listener read and write these fields directly. That makes the controller's internals hard to change without touching every caller. The wanted outcome is that this state is reached only through ordinary Kotlin properties, and every caller is moved onto them. Behaviour stays the same.

Right now YzbcpController marks a long run of members with @JvmField. These are maxCommentLength, voteCache, optionsList, the option row and choice views, the comment section and box, submitButton, pagerAdapter, currentIndex, tipPopup, topicCount, loadingDialog and submitting. Each becomes a bare public field for Java code. Java collaborators touch them directly. The failure runnable sets controller.submitting and controller.loadingDialog. The layout runnable reads optionsList, submitButton and the option views. LengthLimitWatcher reads maxCommentLength and voteCache. TopicPagerAdapter reads voteCache, and PageSwipeListener assigns currentIndex. Meanwhile other members in the same block, such as commentInput, charCounter and topicPager, are already plain properties. So the class mixes two styles with no clear reason.

I want to drop @JvmField from all of these so they compile to private backing fields with getters and, for var, setters. The controller then owns access to its state. That means every Java caller has to move to the accessor form: getSubmitting/setSubmitting, getLoadingDialog/setLoadingDialog, getOptionsList, getVoteCache, getMaxCommentLength, setCurrentIndex, and so on. The alternative is to leave the fields and only tidy the callers, but that keeps the direct-write path open and fixes nothing. A boolean named submitting gets getSubmitting/setSubmitting because it does not start with "is", which keeps the Java names predictable.

YzbcptopicController has the same pattern. I will strip @JvmField from viewPager, submitButton, currentIndex, busy, submitting, topics and answers there too. pageCount stays a @JvmField, so PageSwipeListener can keep reading controller.pageCount directly while it switches to setCurrentIndex. rootLayout in YzbcpController is lateinit and not part of this cleanup, so the runnable's access to it is left alone. MixedListAdapter's callback moves to setCallback as part of the same sweep. Other files that reference these fields will still need a search, since a missed one fails to compile rather than misbehaving.

Behaviour must stay identical. The length watcher should still trim pasted text to maxCommentLength and clamp the caret. The failure path should still clear submitting and dismiss and null the dialog. The swipe listener should still set currentIndex to position modulo pageCount. A test should check these three paths after the change, plus the vote cache lookup in the pager adapter's bind.